Code across the app calls accessors like getSettings(), getAppComponent() or getThemeSettings() and throws the result away. These calls do nothing useful, clutter the logic and make readers hunt for side effects that aren't there. Remove these dead calls without changing what the code does.

In the MainListAdapter constructor, aMain.getAppComponent().getSettings() is called three times with the result ignored. Twice this happens before the "MTS" key is removed from SWOOTWORDS_SETTINGS, and once inside the non-empty-query branch, right before the real saveStringSetting call. The same pattern shows up in other classes: bare getAppComponent() before findDictionaryById, and bare getSettings() or getThemeSettings() before static AppSettings calls. Those static calls never needed the instance. My guess is that these accessors are plain getters, so the calls can go. Whether any of them has a side effect, such as lazy initialization, still needs a look.

I'm removing only the discarded statements and leaving the surrounding flow alone. The editor still removes "MTS", and only a non-empty normalized query saves it again, before the TaskRunner executes. The getTextUtil alias on AppComponent becomes removable if nothing else calls it, so I'll check that. Tests should confirm that "MTS" is cleared for an empty or null query and stored for a non-empty one.